The request and response classes in the networking DTO package mark their JSON field names with an annotation whose name is unclear, `com.google.c.a.b_2(a = ...)`. It is unreadable and breaks if that library is updated. The fields should declare their JSON names through Gson's standard public API, and what goes over the wire must stay the same.

Today CreateLikeRequest's `listingId` and `userId` carry `@com.google.c.a.b_2(a = "ListingId")` and `a = "UserId"`. The same pattern appears across the DTOs: Offer, the listing and offer requests, LikesCountResponse and others. The annotation is written fully qualified with an opaque name, which tells a reader nothing. It probably only works as long as the bundled Gson keeps that exact internal shape. The obvious replacement is `@SerializedName` with the same string value, plus an import of `com.google.gson.annotations.SerializedName`. I don't want a custom naming policy or field renames, because the JSON keys have to stay byte-for-byte identical, casing included (for example "ListingId" and "likesCount").

This has to be done across the whole dto package in one pass. Otherwise some classes compile against one annotation and some against the other. I also still need to check that the project depends on the public Gson artifact. A test should serialize a CreateLikeRequest and assert that the keys are exactly "ListingId" and "UserId". A round-trip on Offer should show its fields still deserialize, while the transient `offerDateTimestamp` stays out of the JSON.